The data binding classes in the sport app still import from the old android.databinding and Android Support Library packages. The project is moving to AndroidX and Material Components, so these classes need to resolve against AndroidX types. Otherwise the build breaks once the support libraries are gone.

This binding class currently imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout from android.support.design.widget, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages are no longer on the classpath, so the class cannot compile. The fix is a one-to-one package swap. Data binding and annotations move to androidx.databinding and androidx.annotation, RecyclerView to androidx.recyclerview.widget, and AppBarLayout to com.google.android.material.appbar. The android.view imports stay as they are. I am not adding compatibility shims or mixing libraries, because Jetifier only rewrites dependencies, not our own sources.

The same mapping applies to the other binding classes in the sport and coins packages. Where a class uses Toolbar, it maps to androidx.appcompat.widget.Toolbar. The layout XML that refers to support widgets by fully qualified name probably needs the same rename, and the Gradle dependencies and AndroidX flags still need a look. A clean build is the main check, plus inflating each layout so the binding resolves its views.